When the JSON object passed to createtblTblLstVzPrjLvRealmObjectEntry has no keys, reading the row count throws to the caller. The caller should not get that throw. The failure should be logged like any other import error, matching how the other import helpers should behave.

Right now the function takes the row count from the array under the first key, for example {"ID_LvPLv":[4,7], ...} gives 2 rows. It does this before entering the try block. If the object has no keys, first() throws NoSuchElementException, and it does so outside the try. The exception then escapes to the caller instead of reaching the handler that covers the Realm transaction. A first value that is not an array would escape the same way through getJSONArray.

The fix is to move the count read, and its comment, inside the try. I'll keep var entries = 0 declared before the try, so its scope doesn't change. I'm doing the same move in the other Realm import helpers, such as TblDcTyp, TblAufmass and TblMngelVerLs, so they all treat a malformed object the same way.

A test should pass an empty JSONObject and check that nothing is thrown and nothing is written. I should also check that what the catch does is suitable for this case.